The class doc for the client-job tests promises coverage of footing on a moving hull and of deck places, but nothing checks either one today. Two cases need pinning. First, a player standing on a ship that someone else is sailing should get the deck top as his footing and actually stand there. A player well above the deck should get no footing, and the "above her" state should be reported. Second, a crewman aboard a ship his player drives should keep his deck place through each client tick of the ship, with no drift. These are the cases players notice when they break.

The test class describes itself as covering the client's jobs on the shared host: ladders, aim arcs, footing on a moving hull, deck places and resources. The cases I can see end with the gun station's arc ring, and neither footing nor deck places has a test of its own. I want both covered against the real client copies the host keeps. A synthetic setup would miss the ordering problems that actually bite.

For footing, the client entry point is a private static `footing` on `com.torrolor.vessels.client.Solids`. It takes the vehicle, the local player, the hull position and yaw, the hull's vertical step and a one-element boolean array for the "above" flag, and it returns a double. Reaching it by reflection with `setAccessible` is uglier than a public hook, but it keeps the test out of production visibility. I don't want to widen an API only to test it. The setup matters. One player launches a cog and takes the helm with `interactOn`, a second player is teleported to 2.4 above the hull, and the helm sends throttle 1.0. I tick the host and the deck player's client together 30 times, then assert the cog has moved more than one block. I fetch the client-side Vehicle from `host.clientLevel`, pass `v.getY() - v.yo` as the vertical step, and expect the footing to be `v.getY() + 2.4`. I also expect the local player's Y to match within 1e-3, which shows he really stands on the deck and isn't just being handed a correct number.

The edge case is a player well clear of the deck. I lift the local player 3 blocks and call again with a zero vertical step. The result should be NaN, and the boolean slot should come back true. That pins both the "no footing" signal and the "above her" report in one call.

For deck places the risk is tick order. The crewman's client copy exists before the ship's, so it ticks first within a client tick. I arrange that on purpose. I spawn the sailor, tick once and run a client tick for the player before launching the cog, and I leave a comment saying why. Then I teleport the sailor onto the deck and tick until `syncedShip()` on the `Crewman` reports the cog's id. After that the player takes the helm and drives with "move forward" and "play 40", and then stops input with "move".

I check that the client Vehicle really moved in its last tick, with horizontal displacement from `xo`/`zo` above 0.05. Otherwise a zero drift would prove nothing. Then I assert that `walk().driftAt(m, v, 1f)` on the client-side mob is zero within 1e-6. That is the statement that he keeps his deck place after each client tick of the ship, even though he ticked before it.

Nothing outside the test class has to change. I import `Entity` because `launch` is used for its position and id, and I probably keep the other client types fully qualified to match how the file already reaches into `net.minecraft`. I use spawn coordinates far from the other tests, at Z 10600 and 10800, so these worlds don't overlap existing cases.